When chat data changes while the search-chat-record screen is open, the search results should follow the new data, with the sessions' latest messages reloaded before the current search text is re-applied. That reload should not hold up the UI thread, and results should never be filtered against stale sessions.

Right now `updateChatList` ignores its argument and calls `super.updateChatList(null)` on whatever thread delivered the update. It then posts `setSearchText` with the `etSearch` text to the UI thread. The parent's reload probably reads each session's last message, which is work I don't want on the UI thread. The ordering also worries me: if the parent hands that reload off elsewhere, the search text could be re-applied before the sessions are refreshed. I need to check what the parent does there.

So I'll run `convertUserMsgSummeryToChatSession(null)` on a fresh background thread myself. Only once it returns will I post the search re-application to the UI thread. That keeps loading off the UI thread and makes "reload, then filter" strictly ordered. The existing `getView() != null` check only guards the start. The view can be destroyed while the background load runs, so I'll check `getView()` again inside the UI runnable before touching `etSearch`.

A test should change a session's data while a search is active. It should then confirm the filtered rows show the new last message. It should also confirm that no exception occurs when the fragment's view goes away mid-reload.